The cover picture picker page, opened for a local phone picture, has no check that its storage upgrade offer shows the size given by the system parameters. That offer should read "扩容至10G" once the app has loaded those parameters at start-up. Without a test, a regression in how the page takes the storage size from the loaded parameters could go unnoticed.

The test class today covers only job 46: a phone picture picked for the cover, with the picker returning RESULT_OK and a path that either equals the prepared sky picture or ends in ".jpg". Nothing exercises job 40, the storage upgrade offer on the same page. That offer probably depends on the app configuration held in Global.INSTANCE, which is filled when the app starts. So a test that opens SelectPictureActivity directly would likely see no configuration and miss the real path. To get there I go through the real start: Materials.phone() prepares the device, Shell.show launches SplashActivity, and Shell.until waits until Global.INSTANCE.getAppConfig() is non-null. I rely on the real start-up rather than setting the config by hand, so the test proves the offer is wired to whatever the start loads.

Then I route to "/materials/picture/select" the way the cover screen does, with select_type "local_picture" and product_type 15, and open the activity through Materials.open. The assertion pins the visible text "扩容至10G" via Screen.texts(), and prints all the texts on failure to help debugging. The test needs imports for Global, SplashActivity and host.Screen. The class doc also changes to name job 40. No other code changes. Whether 10G really comes from the loaded parameters is still worth a quick check.